The background-removal error handling in ProcessingViewModel keeps its own copy of the rule that turns an API failure code into an error kind: 1500 is a server outage, 1600 no network, anything else an API error. SubscriptionViewModel applies the same rule. The two copies can drift apart, so background removal should use the subscription screen's mapping.

Right now removeBackground takes the errorCode from a CustomResult.Error and runs it through a local when block. If the result is not an Error at all, the code is null and lands in the else branch as ErrorType.API. SubscriptionViewModel.reportError holds the same switch, but it is buried in a suspending method that also sends to purchaseChannel, so I can't reuse it. Calling reportError would also report a background-removal failure as a purchase event, which is wrong. So I am moving the switch into a public static errorType(int) on SubscriptionViewModel, having reportError call it, and having removeBackground call it too. I am also updating the doc comment so it points there and no longer lists the codes.

The null case needs care. errorType takes a plain int, so I default a missing code to 1400. Under the shared rule anything except 1500 and 1600 becomes API, which keeps today's behaviour. A test should check that 1500, 1600, some other code and a non-Error result give SERVER_OUTAGE, NETWORK, API and API in both places.